The firmware upgrade screen for the band misbehaves in several ways. Leaving it can crash with IllegalArgumentException when its Bluetooth state listener is released twice, or can leave the listener attached after an earlier successful upgrade. Turning Bluetooth back on while simply viewing the screen restarts an upgrade the user never started. When the upgrade result reports a failure, the screen never shows "Upgrade Fail". The screen should release its listener exactly once however the user leaves, restart only an upgrade that was actually in progress, and show failures clearly.

Right now `initData` registers `blueReceiver` on the activity, and three places undo that: `onClick` and `onBackPressed` unregister it when `isUpgradeSuccess` is false, and `updateResult` unregisters it on the success path. The comments say the receiver must go away exactly once. The only thing enforcing that is `isUpgradeSuccess`, and that flag answers a different question: did the upgrade succeed.

Using that proxy breaks in a few ways. `isUpgradeSuccess` is a field that `initData` never resets. If the fragment runs `initData` again after an earlier success, the receiver is registered again but the flag still reads true, so neither leave path unregisters it and it leaks. Nothing stops both leave paths from running in one session either. The `onClick` branch that unregisters does not obviously end the screen, so a later back press can unregister a second time and throw. `getActivity()` can also be null if the callbacks fire after detach. The fix I want is a separate `isReceiverRegistered` flag. It is set in `initData` right after `registerReceiver` and cleared by a single `unregisterBlueReceiver` helper. That helper unregisters only when the flag is set and `getActivity()` is non-null. All three call sites then use the helper. I also reset `isUpgradeSuccess` to false in `initData` so each session starts clean. I leave the `!isUpgradeSuccess` guards in `onClick` and `onBackPressed` as they are. With the helper in place they are redundant but harmless, and keeping them keeps the change small.

I could instead drop the guards and wrap `unregisterReceiver` in a try/catch for IllegalArgumentException. That would hide real mistakes and still does nothing about a null activity. An explicit registration flag states the rule the comments already describe.

The Bluetooth receiver has its own problem. On `STATE_ON` it always clears pending commands for `mMac`, calls `POta.INSTANCE.endService()` and calls `gotoUpgrade()`. So toggling Bluetooth while the screen is idle starts an upgrade on its own. `isEnterUpgradeMode` already tracks whether we are in the OTA flow, and `updateResult` clears it on success. Gating those three calls on that flag restricts the restart to interrupted upgrades. `isBluetoothOff` should still be updated on every `STATE_ON`, so that assignment stays outside the new condition.

In `updateResult`, the outer branch handles success: it sends `OTA_SUCCESS`, unregisters the receiver and deletes the unpacked `application.zip`. Any other result currently does nothing, so the UI keeps showing progress forever. Sending `OTA_FAIL` from an else branch fixes that. I still need to confirm that the handler's `OTA_FAIL` case sets the "Upgrade Fail" text that `onClick` checks for, so a retry from there sends `OTA_NORMAL` as it already does. I also want to check where `isUpgradeSuccess` is set to true, probably just before this branch, to be sure the new reset in `initData` does not fight it.

Tests should cover a few cases. Leaving through `onClick` and then pressing back must not throw. A second `initData` after a successful upgrade must unregister on leave. Leaving after the fragment is detached must be a no-op. A `STATE_ON` broadcast with `isEnterUpgradeMode` false must not call `gotoUpgrade` or `endService`, while one during an upgrade still restarts it. A failed result must post `OTA_FAIL` and leave the receiver registered until the user leaves.